In the action lambda, the preference key for an oldest-entry string set is built through an import alias, stringSetKey. The name hides that this is the DataStore stringSetPreferencesKey factory. Readers have to trace the alias to know what is called. The import and the call should use the library's real name, with no change in behaviour.

Right now the file imports stringSetPreferencesKey under the alias stringSetKey. The alias is used once, in the code that drops the oldest entry. That code copies oldestSet into a HashSet, removes oldest, and writes the result to p under a key made from oldestKeyName. It then lowers the count and stores it under HeartBeatStore.fireCountKey. The alias adds nothing. Anyone reading the write has to go back to the imports to learn it is the standard DataStore key factory.

I'm taking out the alias and calling stringSetPreferencesKey by its real name at that one call site. The key name string and the stored set stay exactly the same, so nothing saved before changes. I should search the file for any other use of stringSetKey so nothing is left pointing at the old alias. A test should check that after one removal, the set under oldestKeyName no longer holds oldest and the count has gone down by one.